The hand-written injector classes for our teacher screens, including the assignment review one, rely on a private set of helpers for null checks, caching and instance providers, and provider maps. They also import the view-model factory from an old package. Those helpers duplicate what the Dagger runtime, javax.inject, Guava and the Kotlin stdlib already provide, and they have drifted from the fragments, which now expose their injector under the Dagger-Android field name. I want these injectors to build against the standard libraries and current fragment fields, with no change in behaviour.

Today the review subcomponent builds its graph from in-house pieces. CachingProvider.wrap memoises the S3Uploader from a fresh NetworkModule. InstanceProvider.of wraps the fragment as a ValueFactory, and the result is cast to InstanceProvider for fragmentHandle. ValueProvider types the data manager and repository providers, and ProviderMaps.of keys the ClearedStateAction and AssignmentReviewViewModel providers for ViewModelFactories.create. NullChecks.checkParameter guards the target fragment. In inject, right after setting the view model, it writes the activity's injector into a field called injector on the fragment.

Each of these helpers matches something the project already pulls in. DoubleCheck.provider is Dagger's memoising wrapper, InstanceFactory.create wraps a fixed instance as a Factory, javax.inject.Provider is the provider interface, ImmutableMap.of builds the two-entry key map, and Intrinsics.checkNotNullParameter is the Kotlin parameter check. The fragments now expose androidInjector, so the old injector assignment no longer matches them. ViewModelFactories has also moved to app.viewmodel. I could keep the private helpers as thin adapters over the library types. That would leave two names for one concept across the subcomponents, so I swap each call site to the library type directly.

The order inside the constructor has to stay as it is. repositoryProvider is assigned first, then read back into a local that goes to AwsProvider together with the instance factory and the trailing 1. If that assignment moved below the read, AwsProvider would get null. DoubleCheck.provider wraps the new NetworkModule once, so the field and the factory still share one memoised provider. Each injector still creates its own NetworkModule, so nothing is shared across screens. ImmutableMap.of keeps the same two keys, so get(AssignmentReviewViewModel.class) still finds its binding. It does reject duplicate keys, which these two distinct classes avoid.

The riskiest part is fragmentHandle. It stays typed as InstanceProvider, and the Factory returned by InstanceFactory.create is cast to it. Once the inject import is gone, I still need to check which InstanceProvider that name resolves to. I also need to check that the runtime object really is one, or construction throws ClassCastException, as the nearby comment warns. That comment still mentions InstanceProvider.of, so it needs refreshing too. The scoping caveats stay as they are. The view model and the PageAdapter handler stay bound to the fragment captured at construction rather than to obj. A new adapter is still built on every injection.

This has to land together across the sibling subcomponents, such as PelvaVik, AltaTix and the assignments list one, which use the same helpers and the same injector field. Any other class still importing inject, maps, checks or the old viewmodel package would break once those go away, so I need to search for the remaining references. The fragments' androidInjector field has to exist, probably through a shared base fragment, and that still needs a look. AppComponent's dataManagerProvider and analyticsTrackerProvider, and the activity's clearedStateProvider, have to be assignable to javax Provider. If they are still typed as the old ValueProvider, these assignments will not compile.

For tests, I'd build the subcomponent with a real fragment and call inject. The checks are that viewModel is an AssignmentReviewViewModel and that androidInjector equals the activity component's injector. repositoryProvider should hand back the same S3Uploader on repeated get() calls. Two injectors should yield distinct uploaders. A null target should fail in InstanceFactory.create during construction, before any view model is created. Constructing the component must not throw on the fragmentHandle cast.